In the card-dealing screen (the one that deals 12 cards), the deal goes wrong in several ways. A player can press and drag a card while the shuffle is still moving the cards into their piles. A card that has already been dealt face up can be grabbed again. The shake that is meant to start the game often fires on its own, even with the phone lying still. The accelerometer also keeps reporting after the screen is left. The deal should only accept cards once the shuffle has finished, and only cards still face down. It should start only on a real shake, and it should stop listening to the sensor when the screen is paused.

Right now, onTouchEvent lets a press through whenever stopp and pausa are both false. The only thing that sets pausa is a flip. While GameStart runs its shuffle, pausa stays false, even though the shuffle reorders mCardAr and animates every card toward the piles. The handler that runs after 2300 ms calls Vniz and sets the prompt text, and only then is the table really ready. A press in that window can set drag[j] and cardIndex on a card that is still moving. The hit test also has a gap. The loop over 0..35 takes the lowest index whose bounds contain the point, and nothing excludes cards already turned. So a face-up card lying in the right half can be picked up again.

I'll set pausa = true at the start of GameStart and clear it inside that delayed runnable, next to the Vniz call. This reuses the existing gate, so I don't need a second flag. For face-up cards, I'll add a check that rotationY is 0 before calling onTouch. I'm assuming a dealt card ends its flip at a non-zero rotationY; the flip code probably does this, but I still need to confirm it. The other option would be to keep per-card "dealt" state. Checking rotation uses state the view already holds, and it gives the lowest matching face-down card instead of stopping the scan on a face-up one. This matters because a face-up card overlapping the press no longer blocks a card underneath it.

In onSensorChanged, the squared magnitude is divided by 96.17039 and compared against 1.0. A phone at rest sits at about 1, with noise on either side, so it can cross the threshold without any shake. Raising the threshold to 2.0 needs a deliberate movement. I'm also adding an onPause that unregisters the listener, so shakes stop arriving in the background. I still need to check that registration happens in onResume and not only in onCreate. If it only happens in onCreate, the sensor would stay off after returning. Clearing start before GameStart still prevents a second shuffle.

The same pattern has to be applied to the other dealing screens, But3, Univer1 and But9, with their own runnable delays. Tests should pin these down. A press during the first 2300 ms after GameStart must be ignored. A press on a card with non-zero rotationY must not select it, and it must fall through to a face-down card beneath it. A sensor reading of about 1 g must not start the game, while about 2 g must. The listener must be unregistered after onPause.